Two problems on the home and video screens. A game that has a second video with a duration set can show up more than once in the home list, when each game should appear exactly once. Closing a video screen also leaves its video player running, so its playback thread keeps going after the screen is gone. Both should be fixed: one entry per game on the home screen, and the player fully released when the screen closes. Otherwise the list is wrong and every video opened leaks a live player.

The home test signs in with 10, opens the home tab and expects `allLocalGames` to hold 5 games. It then opens the video screen, plays a game, taps the second row of `section3RecycleView` and uses `follow` to reach the next `GAPLamplerssSnotnoseActivity`, checking only its title. Nothing in it covers a game with more than one video, and nothing checks what happens to the player after the screen closes. I suspect the code that builds the home list adds one entry per video with a duration rather than one per game, and that the video activity never releases `player` when it is destroyed. I still need to look at both places before I change them.

To cover the first case, I set a duration of "30" on the second banner image of the first game in `GAPHispidulousAdjudgeManager.manager().allLocalGames` before opening home. The existing count of 5 then checks that the game is not listed twice. For the player, `follow` returns an activity but gives me no way to move it through its lifecycle. So I build the next screen with `Robolectric.buildActivity` from the intent that `nextStarted(video)` returns. That gives an `ActivityController`, which I can drive through pause, stop and destroy.

Before destroying the screen I take the playback looper's thread from `player.getPlaybackLooper()`. Afterwards I join it for at most 5000 ms and assert it is no longer alive. That checks the actual release and not just that a field was set to null. The test depends on `player` being reachable from the test. The activity's teardown also has to call release on the player.